The loyalty item screen needs a quantity picker where the customer can step the number of units up and down. The picker should show the price in points, stay within the per-customer usage limit, indicate when the customer lacks points, and offer a buy action. The item's header content should render as an adaptive card.

Today LoyaltyScreenContent renders the header with SettingsRenderer(item) and the purchase area with ShippingSlotContent. That slot gets the item, limitReached as `expanded`, enabled as `selected`, onAction, the shared itemAmount state and the context. The names don't match their roles, and the slot mutates itemAmount internally; a comment says those changes feed back into limitReached and enabled. I want an explicit quantity control instead. QuantityStepper from app.loyalty.ui2 takes quantity = itemAmount.intValue, maxQuantity = item.maxUsagePerCustomer, pricePerItem = item.priceInPoints, hasInsufficientPoints = limitReached, and enabled. It writes back through onQuantityChanged by setting itemAmount.intValue, so the existing derivations keep working. Buying goes through DonateMessageAction(item, context, onAction, itemAmount).invoke(). The header switches to showAdaptiveCard(item).

Edge cases: the stepper has to respect maxUsagePerCustomer, and a zero or missing limit still needs a look. It also needs to disable buying when points are short or enabled is false. A test should check that the quantity never exceeds the maximum, that changes update itemAmount, and that buy forwards the current amount to onAction.